The request and response beans import Gson's Expose annotation under an unclear alias, a_2. Every field then carries @a_2, which hides that these fields are Gson-exposed. The beans should use the plain Expose name so they read clearly, with serialization behaviour unchanged.

Right now CreateStickerSetStickerRequestBean imports com.google.gson.annotations.Expose as a_2. Both of its fields, id and images, are marked @a_2(serialize = true, deserialize = true). The same alias shows up across the other beans, such as SetBackGroundRequestBean, BankCardChannelBean and the group notice beans. Anyone reading these files has to look up the import to learn that a_2 is Expose. Since the alias is only a rename, I can import Expose directly and write @Expose with the same serialize and deserialize arguments. The generated annotation is identical, so Gson should behave exactly as before.

I am not making any other changes, such as converting the parameters to @field: use-site targets like the RemoveWithdraw beans have. That would not change where the annotation lands, since Expose can only target fields, so it would not affect exposure either. Each file that uses the alias needs its import and every usage updated together, or it will not compile. A check that a bean's JSON round-trip output matches what it produced before the rename would confirm that nothing moved.